The language-change test drives the locale through single-letter calls on AppConfig.localeFlow and AppConfig.liveData, such as i("ar") and d(). These names are unclear, so anyone reading the test cannot tell what is being set or read. The test should use the readable LiveData set and get methods, matching the rest of the code, while still checking the same Arabic and English behaviour.

Right now LanguageChangeTest switches language by setting AppConfig.currentLanguage and calling AppConfig.localeFlow.i("ar"). It then asserts on language, context, layout and text direction, typefaces and the Arabic "default_ok" string, and reads AppConfig.liveData through d(). The @After hook resets to English with i("en"). The other callers are moving to setValue, getValue and observe at the same time: SettingsInsetsAndLanguageCallbacks, the collectors, BookNowFilterAction (whose lifecycle import becomes MutableLiveData) and the Kotlin ThemeLanguageTest, which uses the value property. If this test keeps the single-letter names it falls out of step with those callers and reads worse than the code it checks.

I'm only swapping i for setValue and d for getValue. The assertions and the order of steps stay as they are, so the test still copies what SettingsInsetsAndLanguageCallbacks does when Arabic is chosen. Every expected value is unchanged: RTL direction, SERIF for Arabic, SANS_SERIF and LTR after switching back to English. setValue probably needs the main thread, the same as before. The teardown reset to "en" has to stay so later tests start in English.